Our two-argument callbacks (composable content, restart lambdas, savers, effects, appliers) are typed against an unclearly named in-house interface, sm0, invoked through f. That stops them interoperating with ordinary Kotlin function values and makes the code harder to read. All of them should use Kotlin's standard two-argument function type.

Right now DialogWindowLayout.a casts content.getValue() to sm0 and calls f(composer, 0) when composer.N reports the group should run. Otherwise it calls composer.Q(). The same sm0 appears in NodeApplier.m, in FunctionSaver.save, and in a whole family of classes that implement it: SwipeStateSaver, AvatarRestart, MessageLambda, the label and count texts, MailboxRefreshEffect and SelectionClearButton. sm0 has exactly the shape of kotlin.jvm.functions.Function2. Keeping a private twin means a real Kotlin lambda stored in content would fail the cast. So I am moving every site to Function2 and invoke rather than adapting between the two types.

In this file I only swap the cast and the call and import Function2. The dirty-flag check and the skip path stay as they are. Every implementer and every caller of sm0 has to move together, and that includes files I haven't opened yet. Otherwise a leftover cast to sm0 throws ClassCastException at runtime. A test should compose the dialog with a plain Kotlin lambda as content and check that it runs with the composer and 0. I also want to search for remaining sm0 references before deleting the interface.